When cancelling a booking, validation always demands a sales manager pick from the SM list, even when that list is hidden and cannot be used. Cancellation is then blocked by a "select SM" toast. If it somehow gets past, the request building fails on the missing selection. Cancellation should work whenever the SM list is not shown, and should still require a pick when it is shown.

Right now the validation method checks the reason spinner first. It then fails if `smListRecycleView.getTag()` is null or not an Integer, and this check ignores whether the recycler is on screen. When the SM list is hidden for a flow, the user has nothing to tap, so the tag stays unset and the check can never pass. The request builder later casts the tag to Integer and indexes `smArrayList` with it, with no guard. That cast or lookup would fail if the tag were missing.

I'll make the SM check depend on `smListRecycleView.getVisibility() == View.VISIBLE`. When the list is visible, a missing or non-Integer tag still shows the `select_sm` toast. In the request builder I'll add the `sent_to` pair only when the tag is an Integer, and leave that parameter out otherwise. I'd rather not send a placeholder ID, because I'm not sure how the backend reads it. That still needs a look, as does whether it accepts a request without `sent_to`. An edge case is a tag left over from an earlier selection while the list is hidden. In that case `sent_to` still gets sent, which is probably harmless. Tests should cover three cases: a hidden list cancels without a pick, a visible list blocks until a pick is made, and a picked SM's ID reaches `sent_to`.